After dragging the floating window, the next single tap on it does nothing. The user has to tap a second time before the table view opens. Dragging should only move the window and open nothing. Any tap that follows, including the very first one after a drag, should open the table view from the service, the same way a tap does when there has been no drag.

In TableShowView, onDown stores the current x and y into lastX and lastY and returns true. It never touches the tag field. From the symptom, tag looks like state that the move handling sets during a drag and that the tap handling checks, probably to skip opening the view when the gesture was a drag. Since nothing clears tag when a new touch starts, a drag leaves it set, and the next tap is treated as part of the drag and swallowed. That explains why a second tap is needed. The simplest fix is to set tag back to 0 in onDown, so every gesture begins with clean state. I prefer that to clearing it after the tap check, because a drag can end with no tap callback at all. I still need to check exactly how tag is used in the move and tap paths.

In FloatWindowTest, after the existing tap assertion, I extend the test with a drag: down at (10,10), move to (90,90), then up. The test asserts that no activity was started. It then sends a plain down/up at (10,10) and asserts that the started activity carries CALL_FROM_SERVICE set to true.